The info help test waits for a painted frame and takes whole-frame screenshots with its own copies of the timing and locking code. Other tests comparing screens need the same guarantees, so the phone test helper should provide them instead of each test repeating them.

Right now `Phone.press` waits until the canvas's `lastFrameTime` passes the current time, and `InfoHelpTest` repeats that wait inline. The test also wraps every `Phone.screen()` call in `synchronized (info)`, because the canvas paints holding its own lock and an unlocked copy could catch half a frame. That locking lives only in this test, so any other test that compares screens is exposed to torn frames. I'll move the wait into a `waitForFrame` method on `Phone` and have `press` call it. I'll also put the lock inside `screen()` itself so every copy is a whole frame. There the lock is the MIDlet's `menu` object, which is probably the canvas that does the painting. That needs checking.

When no MIDlet is running, I'll lock on `Phone.class` so `screen()` still works. Reaching `menu` goes through the reflective `get`, so `screen()` and `shows()` must now declare `throws Exception`, and I need to check their callers. The test then becomes: scroll check, `waitForFrame`, a plain screenshot, press DOWN, and wait until the screen differs from the first screenshot. It should still assert that scrolling changes what is shown.